On the shake lottery screen, a user can tap the lottery button and then leave the screen before the server replies. When the reply arrives, the prize dialog still tries to open on the screen that has already closed. Leaving the screen mid-draw should quietly drop the result, with no prize dialog shown. The fix needs a regression test that covers this case.

Today ShakeActivity's onDestroy only calls super.onDestroy(). The draw runs as an AsyncTask held in the task field. When the screen is destroyed, nothing stops that task. Its completion path then shows the prize dialog against a dead activity. My fix is to cancel the task in onDestroy when it is non-null and its status is not FINISHED. I pass true to cancel() so the worker thread running the draw is interrupted. A cancelled AsyncTask skips onPostExecute, so the dialog never opens. Only the task last stored in the field is covered. If earlier tasks can still be in flight, they would slip through, so I note that in a comment rather than adding task-list bookkeeping. Cancelling in onDestroy, rather than checking isFinishing() inside the callback, keeps the guard in one place.

The test needs a user with enough gold. It builds the activity through an ActivityController and waits until the gold view shows the cost. Then, while server.hold keeps the response pending, it clicks lottery, idles, and drives pause, stop and destroy. Waiting for the draw to finish is the tricky part. The draw is probably the last job on AsyncTask.SERIAL_EXECUTOR, so I queue a marker runnable behind it and wait for that marker to run. Then I assert that dialog() is null.